Our countdown texts (village widget timer, special offers, vaults, tournaments, festivals) are formatted by calling a helper inside an internal Google Play services/Firebase auth package. That class is not ours, can change or vanish with any library update, and makes the code unreadable. We want time formatting to come from our own utility code instead.

Right now VillageWidgetPresenter formats the remaining duration by calling h2_2.d(duration, true, false), imported from com.google.android.gms.internal.firebase_auth_api. The name says nothing about what it does. It also ties our UI to an internal class of a third-party library that has no stable API. The same call appears in many other views: offer dialogs, vault rows, tournament cards, festival lists and my-offers. So I'll route all of them through one project utility in org.pelrirel.android.v6.util, alongside NumberUtils, under a descriptive name.

I'm keeping the argument order and the two boolean flags exactly as they are at each call site. Here that means (true, false), while most offer screens pass (true, true). Rendered text should not change. VaultFragment also imports timing.CountdownTimer where the other files use timer.CountdownTimer, so I'll align that import in the same pass. A test should pin down that the new formatter gives the same strings as the old one for representative millisecond values and each flag combination, including zero and multi-day spans.